The test for the search date button compares the whole label against a string built with today's weekday, so it breaks on days when the label shows a holiday mark instead of the weekday. The tomorrow check already avoids this by comparing only the date up to the opening bracket, but it builds that text inline. The test should pass on any calendar day, and both checks should build the date prefix the same way.

The `today(time)` helper builds the full expected label from the current year, month and date, then `CommonUtility.getDispShortMonthStr(now.getTime())` inside the brackets, then the time. The first test asserts exact equality with that, so the bracketed part must be the plain weekday. The label text after "日(" can be either a weekday or a holiday mark, and the helper only produces the weekday, so on holidays the equality probably fails. I could work out the holiday mark in the test, but that repeats the form's own logic in the test. The tomorrow test already sidesteps this by checking that the label starts with "年…月…日(" and ends with ") " plus the time.

So I'll replace `today` with a `day(Calendar)` helper that returns the label up to and including "日(", and its comment will say so. The first test then asserts `startsWith(day(Calendar.getInstance()))`, with the label as the failure message. The tomorrow test drops its inline string for `day(tomorrow)` and keeps its `endsWith` check on the time. Calling `Calendar.getInstance()` again right at the assertion has a tiny midnight race against the form's own "now", but the old helper had the same race. `time` is still parsed in the first test, so I should check whether anything later still uses it. Nothing else calls `today`.